Across the Android code, many `findViewById` calls and other expressions carry casts that are no longer needed, such as `(RelativeLayout)` and `(View)` on lookups in LibraryLogosView. They add noise and trigger redundant-cast warnings. Clean these up without changing behaviour.

In LibraryLogosView, the code gets the parent Activity and looks up `library_logos_container` with a `(RelativeLayout)` cast. It looks up `library_title` with a `(View)` cast. Since the newer SDK, `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. The `(View)` one was redundant in any case. Dropping them leaves the runtime the same: the implicit cast still happens. A wrong layout type would still fail with a ClassCastException, just as before. I keep the `(Activity) getContext()` cast, because `getContext()` returns a Context and that cast is needed.

The same cleanup applies to the other classes, such as Publi, ProgressBar, LibraryAdapter and Library. It also covers non-view casts like `(JSONObject) optJSONObject` and `(String)` on `getHilightedTexts`, plus inlining a temporary `result`. I should check that the compile SDK supports the generic `findViewById`. There is no new behaviour to test. A clean build with fewer lint warnings, plus the existing screens still inflating, is enough.